The PagePreviewRoot view is hard to read and review. Most method parameters and locals have meaningless single-letter names such as i, i2, z, z2 and f. Visibility is set and compared using the raw numbers 0 and 8. This makes the visibility guards in setVisibility and the height and margin math in updateLayoutParamsWithCellRect easy to misread. Anyone touching the folder-open or multi-selection logic has to decode the code first. I want the class to read clearly with descriptive names and the named visibility values, while every behaviour stays exactly as it is today.

The class is already well commented, but the code the comments describe works against them. setVisibility takes an int i, stores whether the page preview has a selection in z, and stores whether the request is a show request in z2 (i == 0). The guards are then written as !z2 && isInState && z, or isFolderOpened && z2 && !isInState && !z. A reader has to track which letter means which condition while reasoning about three overlapping cases. The calls setVisibility(0) and setVisibility(8) hide the intent in the same way, and so do the super calls. In updateLayoutParamsWithCellRect, i is the computed height and realNavBarHeight2 is really the bottom margin that gets written to layoutParams.bottomMargin. measuredHeight2 is the button container's height.

The fix is to rename, not to restructure. The logic in setVisibility is delicate. One branch turns a hide request into VISIBLE during a PAGE_PREVIEW multi-selection. Another turns a show request into GONE when a folder is open outside page preview with nothing selected. A third shows only the buttons and restores alpha. I could fold these into helper methods or an early-return table. But that risks changing evaluation order or the recursive setVisibility(GONE) call. I keep every condition and call in place and only give names to what is already computed: visibility, hasSelection, isVisible, targetHeight, targetBottomMargin, buttonsHeight, and isInEditState in notifyPagePreviewOnFolderClosing. The framework override parameters get their usual Android names, such as changed/left/top/right/bottom for onLayout, widthMeasureSpec/heightMeasureSpec for onMeasure, and defStyleAttr for the constructor.

For the magic numbers I use View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8, so every comparison and call keeps its meaning. isVisible becomes visibility == View.VISIBLE, which matches the old i == 0 exactly. The recursive setVisibility(View.GONE) in the folder-open branch still cannot re-enter that branch, because GONE is not a show request.

The class refers to View through the override comments. Whether android.view.View is actually imported still needs a look, since using View as a qualifier needs the type in scope. I also leave the helper calls alone: g0_2.a, AnimDebugLogger.buildVisibilityLog, CallerTraceLogger.logCallers and DebugLogUtils.logBoolean. It is unclear what g0_2 is named for, and renaming it would reach into other code. The local called max in the fold-screen height calculation is clear enough and can stay. The tablet large-display-portrait adjustment now adds to targetHeight. It still happens after the changed-check and before layoutParams.height is assigned, so the order is unchanged.

Nothing outside this file should need to change. Only parameter names and locals move, and Java callers do not depend on parameter names. The public method signatures for setAutoClassifyBtnEnable, setFolderFormBtnEnable, setRemoveBtnState and onDropAnimationComplete keep their types.

Since the intent is zero behavioural change, tests should pin the existing behaviour. In PAGE_PREVIEW with a non-zero selection count, calling setVisibility(View.GONE) must leave the view VISIBLE. With a folder open, not in page preview and no selection, setVisibility(View.VISIBLE) must end GONE. With a folder open in page preview with a selection, showing must hide the list container, show the button container and reset zero alpha to 1. setAlpha below 1 during a selection must clamp to 1. For updateLayoutParamsWithCellRect, height and bottom margin must match the screen-minus-navbar-minus-cell-bottom formula, including the no-navigation-bar margin shift.